When a ModifyObjectRequest is serialized and then read back from XML, its ObjectName is lost, even though saveContents writes it out. The name of the object being modified should survive a save/load round trip, so a deserialized request still carries the name it was saved with.

Today ModifyObjectRequest writes the base fields, then ReqObject, then ObjectName in saveContents. It never overrides readElement, though, so on load only what RequestBase handles gets read, and objectName stays at its default. The existing comment even admits that ObjectName is never read back. The fix is to override readElement: call super.readElement first so the base fields still load, then set objectName from the value when the local name is "ObjectName". The comment in saveContents gets updated to match.

ReqObject is written with writeObjectElement, so it is probably read through a different path than readElement. I'm leaving it alone here, but it deserves a check. An unset name is written from the field directly, not through the getter, so a test should cover a round trip with a set name and one with an unset name, and check that the base fields still load.